Tapping the back button in the toolbar of the team's live match list screen should close the screen and return the user to where they came from. Today the click goes through an indirect callback on the activity instead of closing it directly.

The click listener CS_TeamLiveMatchListActivityLambda0 holds a reference to CS_TeamLiveMatchListMainActivity. Its onClick forwards the view to the activity's _lambda$initView$0$TeamMatchListActivity. That name is unclear and refers to a different class name, TeamMatchListActivity. The class comment says only that it forwards the click. Since the listener is the toolbar back button set in initView, all it needs to do is close the activity. The simplest thing is to call activity.finish() directly from onClick and ignore the view argument. I'll update the class comment to say what the click does.

I'm not deleting the activity's _lambda$initView$0$TeamMatchListActivity method here. It probably just calls finish, but I still need to check that and look for other callers before removing it. A test should tap the toolbar navigation button and check that the activity finishes.